The layout alignment constants (END, START, CENTER_VERTICAL and the like) now live under a consolidated holder, and the old `Alignments` holder is being retired. ReplyAttributionView still reads them from `Alignments`, so it breaks or stays out of step with the other composables. It needs to point at the current holder so the whole UI layer shares one source for alignment values and builds cleanly.

ReplyAttributionView reads its alignments from `Alignments` in two places. The outer column aligns its children to END when `alignToEnd` is nonzero and to START otherwise. The header row, spaced by `style.labelSpacing`, centers its items vertically with CENTER_VERTICAL. The other composables, including TextBlockKt, ActionCardContent and ProductDetailRenderer, are moving their alignment lookups to `AlignmentTokens` at the same time. If this view keeps using `Alignments`, it is the one file still tied to the old holder. I could add an alias so `Alignments` keeps resolving, but that keeps two names for the same values. I'd rather point straight at `AlignmentTokens`.

This is a reference swap only. The `alignToEnd` condition, the header padding clamp that replaces a negative padding with 0, the `Arrangements.top()` and `Arrangements.spacedBy` calls, and the `6` flag passed to the column policy all stay as they are. `AlignmentTokens` probably exposes END, START and CENTER_VERTICAL with the same types that ColumnPolicies and RowPolicies accept, but I still need to check that. I should also search the rest of the project for remaining `Alignments.` uses, since other files are changing too. A test should confirm that the attribution column aligns to the end when `alignToEnd` is set and to the start when it is not, and that the header row stays vertically centered.